The gender picker wheel in the user profile doesn't lay out properly: the rows aren't a consistent height and it's unclear which option sits in the middle. It should show exactly three equal rows, a blank slot on top, 男 centred and 女 below, so choosing a gender is obvious.

Today the profile test opens the gender dialog, checks that the WheelView's current item is 0, clicks the child at getChildCount() / 2 + 1, confirms, and waits for Gender to become 女. It never checks what the wheel actually draws. So a wheel with uneven rows, or one missing the leading empty slot, would still pass as long as that index lands on 女. The cause probably sits in how the wheel measures its items or pads the data. That still needs a look in the wheel and adapter code, and the fix belongs there rather than in the test's click index.

The test should pin down the visible layout once pending layout work runs, so I idle the main looper before reading children. Child 1 should read 男 and child 2 should read 女, which puts the blank slot first. The wheel's height should equal three times the middle row's height. The existing click and the save assertion stay as they are, so selection still works end to end.